Moving a device over from the legacy service never succeeds from the user's point of view. Even when the transfer works, the add-device screen shows the transfer error and stays open. It should close and report success back to the screen that opened it. The error should appear only when the transfer actually fails.

Right now `onTransferResult` with `RESULT_OK` shows the progress dialog and calls `transferInteractor.execute` with a `TransferParam` built from the name and code inputs. The only callback it passes is `baseResult -> showTransferError()`, so the success path lands in the error display. The retry path, where an event names `TransferInteractor`, has the same one-callback call, so both have to change together. The interactor's `execute` also accepts an error callback, as the login code in the device-list test uses (`execute(param, success, error)`). The fix is to pass two callbacks. Success goes to a small helper that sets `RESULT_OK` with an empty Intent and finishes. Failure goes to `showTransferError`.

I'm using a helper rather than inlining because both call sites need identical behaviour. I'll also update the Javadoc, since it currently says the callback always ends in the error. I still need to check whether the progress dialog is dismissed on success before finishing. A test should drive a successful transfer against the stub server and assert the activity is finishing with `RESULT_OK`. It should also check that a failed transfer shows the error and does not finish.